The category card adapter is written against RecyclerView, Kotlin and Glide types whose names are unreadable (RecyclerView.g_2, RecyclerView.d0, k.t.b.l_2, k.n_2, h.b.a.b), so it is hard to maintain and does not line up with the public library APIs that sibling adapters are being moved to. I want the adapter to use the standard RecyclerView adapter and view holder types, a standard Kotlin function type for the click callback, and the ordinary Glide loading call. Each card must still show its name and image and report the item it currently shows when tapped.

Right now CategoryAdapter extends RecyclerView.g_2 and its holders extend RecyclerView.d0. The click callback is typed k.t.b.l_2<CategoryItem, k.n_2>, and the constructor accepts a wildcard version of it and narrows it with a cast. The image in each card is loaded through a chain on h.b.a.b.d(context): calls to l(), z() with the category drawable, a() with an option built from h.b.a.r.g_2.s and h.b.a.n.s.k_2.a_4, and y() with the target ImageView. None of these names say what they do, which makes every touch of this class guesswork.

The fix is to state the same contract in the public API names. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder returns RecyclerView.ViewHolder, onBindViewHolder takes one, and CategoryViewHolderBase extends RecyclerView.ViewHolder. The callback field and constructor parameter become Function1<CategoryItem, Unit> and Function1<? super CategoryItem, Unit>, with the same narrowing cast kept. The image load becomes Glide.with(context).load(categoryDrawable).into(binding.image). The sibling adapters are moving to the raw RecyclerView.Adapter. I could instead parameterise this one on CategoryViewHolderBase and drop the cast in onBindViewHolder. I keep RecyclerView.ViewHolder as the type argument so the method signatures and the existing cast stay as they are, and the change stays a type substitution rather than a restructuring.

The Glide call is the one place where behaviour could shift. The old chain passes an extra option through a(), and l() before the load. I cannot read what those configure, and the new call applies neither, so Glide's defaults now govern caching and decoding for these drawables. That probably suits small bundled images, but I still need to look at the images on screen and at how the other Glide call sites in the project are written, so the behaviour stays consistent. The j_2.f argument checks in the constructor, onCreateViewHolder and the view holder constructor stay, and so does the per-bind setOnClickListener. A recycled card therefore still reports the item it shows now.

Callers that build this adapter pass a lambda. From Kotlin a lambda already compiles to Function1, so those call sites probably need no change. Any Java caller that names the old callback type will need updating, and that still needs a search. The adapter keeps the caller's list rather than a copy, so the rule that changes show only after notification is unchanged. The RecyclerView and Glide dependencies the project declares must expose these public names, which still needs a look.

A test should pin down that each bound card's text equals the item's categoryName. Tapping a card must invoke the callback with exactly the item at that position, including after the holder is rebound to a different position. Constructing the adapter with a null context, list or callback should probably still fail fast. An instrumented check that the image view receives a drawable after bind would catch a regression in the Glide path.